The game rank list shows each game's download or install button from whatever state the server sends. A game the user has already downloaded or installed still looks new until they tap it. The list should show each game's real status as soon as rows appear, on the first page and on every later page.

In GameRankListFragment, both the first-page handler and the load-more handler take bean.data when getRet() is 1 and pass it straight to mListAdapter. Nothing reconciles those Game objects with what the app already knows. Apart from GameFragment's check for the selected game, the only place that correction happens today is ApkStatusUtil.actionByStatus, which pulls the DownloadInfo from DownloadCenterService when the user clicks. So the button is probably wrong until the first tap.

I'll add a shared helper, ApkStatusUtil.syncStatus. It prefers the service's download record, re-checks finished records against the device, and otherwise looks at installed packages and the download directory. I'll call it on bean.data just before addAll in both branches. Doing the check in the adapter's bind would run it on every scroll. Doing it per fragment would repeat the logic. The same call goes into the other game lists too. H5 games (type 1) have to be skipped. The service may be null, in which case the helper falls back to device checks only. A test should check that an installed game on page two shows as installed once it is loaded.